The CacheScanManager API is confusing for its callers. Its current method names do not say clearly what each call does. "stopScan" really only detaches one caller's callback. "scanPaths" and "cleanFiles" also read poorly. The big-files background scanner and the big-files screens should use clearer names for starting a scan, detaching a listener and deleting files. This makes intent obvious, and nobody assumes that detaching one listener ends a scan other callers share.

Right now BigFilesScanManager calls CacheScanManager.stopScan with its scanCallback in two places. One is when the accumulated size reaches 1073741824 bytes. The other is when AppStateMonitor reports the user is present. It calls scanPaths to kick off a scan once the scan interval from ExternalControlFrequency has passed. Since stopScan takes a specific callback, it probably just unregisters that listener rather than halting shared work. I'm renaming the CacheScanManager API to say exactly that: startScan, removeListener and deleteFiles. I'm not adding a separate stop alongside the old name, because a plain rename keeps behavior identical and avoids two entry points that mean the same thing.

The rename has to reach every caller in one go or the build breaks. That covers this scanner, BigFilesHomeActivity.onDestroy, where FileScanManager.stopScan stays as is since that is a different class, and BigFilesDetailActivity's delete of selected files. Any other CacheScanManager users still need a search. Nothing about the conditions changes. The 1 GB threshold, the prefs writes and the interval check stay put. A test should confirm that reaching the threshold sets the large-data flag and detaches the callback. It should also confirm that a user-present event detaches it, and that a scan starts only after the interval elapses.